Tapping an unpaid bill in the bill list crashes the app when the bill's net amount is missing or not a valid number. Instead, the user should see a short message that the bill amount is not available, and the list should stay usable.

In the click handler for a bill row, when `bill.getStatus()` equals "0", I build the intent for `PaymentActivity` and pass "Net_bill" by running `Double.parseDouble(bill.getNet_bill())` inline, then rounding it. If the server sends a null, empty or non-numeric net bill, that parse throws inside the click listener and takes the activity down. The row has already been disabled and re-enabled after 500 ms by the posted handler, so that part needs no change.

My plan is to compute the rounded amount first, before the intent exists, inside a try/catch. On failure I call `showToast` and return. Catching a broad `Exception` covers both `NullPointerException` and `NumberFormatException` in one place. I prefer this to checking for null or empty up front, since an empty check alone would miss malformed strings. The extras and `startActivity` stay the same apart from using the precomputed value.

A test should cover a null net bill, an empty one and a non-numeric one: each should show the toast and start no activity. A valid value such as "12.6" should still pass "13".